The crop screen's menu handler does not build. The rotate action passes the whole-degree rotation where the adjust view expects a float, and the typed view lookup it uses is not accepted here. Rotate and done should compile and behave exactly as before.

Today, when the activity is not loading, the rotate item advances `activity.rotation` by 90 and wraps it with `% 360`, so 270 becomes 0. It then hands that value to `DocPageAdjustView.setRotationTo`. The done item copies the rotation and the view's `getQuadrilateral()` into the page and finishes. `activity.rotation` is probably an Int while `setRotationTo` takes a Float. I could change the view to accept an Int, but `CropInitRunnable` feeds it `page.rotation` the same way. So I keep the float API and convert with `toFloat()` at the call site.

For the lookup, I switch from the generic `findViewById<DocPageAdjustView>` form to a plain lookup cast with `as DocPageAdjustView`. That matches how the activity and runnable fetch the same view. The state stays an Int, so `page.rotation` is still assigned directly. A test should check that four rotations return to 0, that rotate does nothing while loading, and that done writes both rotation and quad before finishing.